After a quiz round, the answer-success screen must submit the round's prize through the presenter's current calls. This covers both the normal award and the doubled award after the reward video. If the screen keeps using the older calls, coin saving from this screen can drift from the rest of the app, which is moving to a revised benefit presenter API.

On the answer-success screen, the videoStep branch decides what to submit. Case 0 shows the video tag and labels the button "金币翻倍" with the multiplier. It then submits through presenter.saveQuestionPrize(coinsKey, answerType, this). Case 1 sets videoStep to 2, hides the tag, sets "再来一局" and calls saveQuestionPrizeDouble. Other screens are being moved to renamed or replacement presenter entry points. FreeFragment, for example, now calls loadUserInfo and doActivityTask2. This screen should follow the same direction.

I'll change only the two call sites, to saveQuestionPrize2 and saveQuestionPrizeDouble2. The arguments, the videoStep transitions and the UI text stay exactly as they are. The presenter probably needs to expose these methods with the same signatures, and I still need to check that. I also need to check that they report back through the same listener callbacks, so that the activity's success and double-award handling keeps working. A test should confirm three things: step 0 triggers the normal save with the coinsKey and answerType, step 1 triggers the double save, and other values trigger no save.